The booster screen's service-connection handler still calls the old accessors on the loudness controller's and the player preferences' companion objects. Those were renamed across the project, so this code no longer builds. It should use the current accessor names, and restoring the stored volume on connect must keep working as it does now.

When the service connects, the handler checks `activity.restoredBoosterState`. If the flag is set, it clears it and pushes the stored `volume` from the player preferences into `LoudnessController` through `setLoudness`. Otherwise it reads the same `volume` and syncs the booster fragment's knob with `setKnobProgress(progress, true)`, logging it when `AppUtils.debugEnabled`. Both branches reach the preferences through `preferenceManager.getInstance(activity)`, and the controller through `lock.getInstance()`. Other call sites (the EQ band dialog, the settings screen, the volume adjust action, the permission guide) now go through `preferenceManager.getAdsPrefs(...)`, so this file has to follow.

I'd rather rename the calls than add a `getInstance` alias. An alias would leave two names for the same accessor, and most call sites already use the newer one. The controller accessor becomes `getBillingHelper()`. That name is unclear for a loudness controller, but it is what the companion now exposes. Behaviour should not change: both branches still read the same stored volume. A test should check that the restored branch clears the flag and calls `setLoudness` with the stored volume, and that the other branch sets the knob to that volume with `true`.